The quiz result screen mishandles several kinds of stored questions. When a question's text has more than one image, or an img tag carries other attributes before src, images resolve to the wrong stored file. A multiple-response question with no option at full mark can break the correct-answer line, and an unanswered question is not always flagged as wrong. In the HTML result view, questions can be duplicated or malformed, and answers with superscripts or differently capitalised keywords are marked differently from how the page shows them. Results must match what learners see.

In ResultAdapter, rewriteImages finds a src by searching for the literal text `img src="` anywhere in the string and skipping nine characters. That misses a tag like `<img alt="pie" src=...>`, and it lands on whatever image comes first, not the tag at p_new. Then it picks a stored file only by matching getItemId against contextId. So every image in one question resolves to the first entry for that item, whatever the file is called. With two images in one question, both end up pointing at the same hash.

The fix is to look for `src="` starting at p_new, so the value belongs to the tag currently being handled. The entry must also match on item id and on the decoded file name, compared trimmed and case-insensitively, since names like "fraction bar.png" arrive as `fraction%20bar.png`. I am keeping the existing decoding of %20, %28 and %29 instead of pulling in a full URL decoder. That set is what the code already handles, and widening it is a separate question. The hash still needs at least two characters for the folder substring.

For list mode I also need to handle a multichoice question where no option is worth exactly 1.0. Then correctPos is -1, and options_html.get(correctPos) would throw, so the line should name no option. An unanswered question has attemptCount -1. If position is also -1, the two are equal and the question slips through as correct. So -1 has to count as wrong on its own. When an option has both an image and a table, the image-only rendering branch should not win, so that branch should require retrievedTable to be null.

The HTML mode fixes live in other files that change alongside this one, and I still need to check them there. Probably they cover emitting each question's block once, and coping with a question whose title is NULL or whose type is one the HTML builder does not expect (gapfill). Probably they also compare answers after normalising superscript markup like `x<sup>2</sup>` to `x²`, and match essay keywords regardless of capitalisation. The counts and the marks figure must agree with the ticks drawn on the page.

For tests, I add two small helpers to ResultActivityTest: one runs an UPDATE on TABLE_QUIZ_ARRAY for one Type with bound values, and one registers a FileEntry on the application's section list. With these, each test can take a finished quiz and reshape its stored rows without new fixtures. The list-mode test puts two images in quiz 101's multichoice title, one with an alt before src, adds "fraction bar.png" for item 10122, and halves the full mark. The test asserts each ImageSpan source ends at its own hash path, and every question marked wrong_ans_border with no crash.

The HTML tests use quiz 201. One sets a two-image title, nulls the truefalse title and relabels the essay as gapfill. It asserts the block ids read exactly "0 1 3 4 " and that block 2 carries both hash paths. The other stores a superscript short answer and a capitalised keyword list. It expects the correct tick in block 4, the mark string with 3 green and 5 peach, "CORRECT ANSWERS 2/5" and "MARKS 2.33".